When a sale invoice QR is scanned into purchase entry (mpi_pur), it is only decoded if the company code is KIBA. Every other company gets no voucher number or date and no invoice lines. The scan should be read the same way for any company, so they can all receive invoices.

Right now the scan handler checks `fgen.mcd.equals("KIBA")` before splitting the scanned string. Only inside that check does it take branch, type, voucher number and yyyymmdd date from fixed positions. It then reformats the date to dd/mm/yyyy and fills txtvchnumdt. For any other company the whole block is skipped. qrbranch, qrtype, qrvchnum and qrvchdate stay unset, and the later lookup has nothing to work with. The QR layout does not depend on the receiving company, so the gate is probably left over from a single-client rollout. I'll drop the condition and let the parsing always run, rather than adding more company codes to it. A scan that is shorter than 18 characters still throws inside the try. It is then removed from qrarr and answered with "Not Scanned Properly ,Please Scan Again", as it is now.

A test should load the invoice 000321 data without the KIBA masters and then scan the same invoice string. It should check that txtname shows the branch's store name, "Main Store". It should also check that the item list shows "Blue Shirt". The existing KIBA and bad-voucher tests should keep passing.